Each stretch and exercise screen drives its step sequence by posting and clearing a handler message whose code is the bare literal 0. That literal is repeated dozens of times per screen: in the handler's own clear-before-step call, in every step that re-posts, and in onResume and onPause. If any one of those sites drifts to a different value, the single-tick guarantee quietly breaks, giving double-speed sequences or a pause that does not freeze. I want every screen to use one shared, named message code for its step tick, with no change in behaviour.

Today the handler in this exercise screen runs a state machine keyed on senario. Every call to handleMessage first calls removeMessages(0) so only one tick is ever pending. It then does the work for the current step and re-posts with sendEmptyMessage(0) or sendEmptyMessageDelayed(0, …). Delays include 10 ms polling while the surface has no width or drawBitmap fails, 50 ms polling during the tap window, count delays of 750 and 900 ms measured from the step's start, and a 60000 or 6000 ms hold on the finish screen depending on isConnected. onResume kicks things off with sendEmptyMessage(0), and onPause calls handler.removeMessages(0) so the sequence freezes at the current senario.

The switch never looks at msg.what, so the number itself only matters for matching. removeMessages is what relies on it. The clear at the top of handleMessage and the clear in onPause only work if they use exactly the code every post uses. With a raw 0 typed in about forty places per screen, nothing ties those sites together. A single mistyped value would leave a tick that cannot be cleared. The result would be two chains advancing senario in parallel, or a screen that keeps stepping after onPause. The sibling screens have the same shape, so the risk repeats across all of them.

My plan is to give the tick one named code and use it at every post and every removal. The constant probably belongs in AbstractStretchActivity, since all these screens extend it. I still need to confirm it is declared there and visible to the inner handler classes. I considered a per-class constant, but the meaning is the same everywhere: "the step tick of this screen". One shared name keeps the screens consistent. I also considered wrapping the post calls in helper methods. That would reshape a lot of step code, and the aim here is a mechanical rename with no behavioural change. So I keep the existing call sites and only swap the argument.

The edge cases are about coverage and collisions. Every removeMessages, sendEmptyMessage and sendEmptyMessageDelayed call must switch together, including onResume and onPause. A missed one is exactly the bug I am trying to prevent. Both forms must be covered as well: the unqualified calls and the handler.-qualified calls, which appear both inside the handler and in the activity. If any screen posts other message codes on the same handler, the shared value must not collide with them. I need to check for that rather than assume it. The constant's value probably stays 0, so nothing that depends on the old number changes. Negative delays from slow drawing still behave as before, because Handler treats them as zero.

The same replacement has to happen in the other screens that share this pattern. StretchChouyou, ExerciseWaist and ExerciseNinoude are among them, and others probably exist. After the edit I will search the project for any remaining literal-0 message calls on these handlers, so that no screen is left half converted.

A useful test drives one screen's handler on a controlled looper. Posting the tick twice should leave exactly one pending message under the shared code. After onPause, no message with that code should remain, and senario should be unchanged. After onResume, the sequence should continue from that same senario. It is also worth pinning down that the timed steps still schedule 750 and 900 ms counts and the 60000 or 6000 ms finish hold, so the rename is shown not to have moved any timing.